The time-step editor still reads screen width and height, the scale factor, the default time step and the on-screen messenger from an older shared holder of screen values. The other overlay screens (the save dialogs and the circuit list) are moving to read these from the circuit board, so the editor is left depending on a separate source that may fall out of sync. The editor should take all of these values from the same place as the rest of the UI. Its layout, its fallback time step and its messages should stay exactly as they are now.

Today the editor's constructor builds its VirtualKeyboard from 0, viewHeight/2.2 to viewWidth, viewHeight, and places iconBounds as a square inset from the top-right corner. The private scale helper returns (i/2f) times a global scale. The draw method paints a header bar across the full viewWidth. The touch handler falls back to timeStep2 on empty or single-space input and reports through a global messenger. Every one of those globals is read from ScreenConstants.

The rest of the UI is switching to CircuitBoard for the same statics. TextInputView, CircuitSaveView and CircuitListView all get the same substitution. If this editor keeps reading ScreenConstants, it depends on a second copy of viewWidth, viewHeight, scale, timeStep2 and messenger. Those values are probably only filled in reliably on the board now, so the editor could lay itself out against stale or zero dimensions, or call a messenger that is never set. The fix is to point each reference at CircuitBoard: viewWidth, viewHeight, scale, timeStep2 and messenger. I would not pass the values into the constructor. The code already reaches for statics everywhere, its sibling screens do the same, and threading parameters through here alone would make this one screen inconsistent with the others for no gain.

The behaviour must stay identical. The title still depends only on LevelStore.defaultMode, and an unmatched mode still draws no title. The fallback message is still picked by modes 1 to 8, and any other mode shows nothing. A parsed value is accepted only when it is at least 1e-9 and at most 1.001e9. Otherwise timeStep resets to timeStep2, the message "1n < x < 1G." appears, and the keyboard is cleared. Only a tap inside the enter rect commits anything. I also update the comment that names the fallback source, so it refers to the board's timeStep2.

Timing is the one edge case. The constructor reads viewWidth, viewHeight and scale once, when it runs, so CircuitBoard has to have those set before the editor is created. The same ordering constraint existed with the old holder, but I should check where CircuitBoard assigns them relative to where this editor is built. Similarly, CircuitBoard.messenger must be non-null by the time a user can tap enter. CircuitSaveView's dp helper uses CircuitBoard.density, not scale. That is worth a glance to confirm both fields exist on the board, but this editor keeps using scale, as before.

Other files need the same treatment, and some are already getting it in the same sweep. TextInputView also moves from DataStore.defaultMode to LevelStore.defaultMode and calls clearPressed on its keyboard rather than reset. Any remaining ScreenConstants references in the project still need to be found. Only then can that holder be retired, if that is the plan.

A test should build the editor after setting the board's dimensions and scale. It should check that iconBounds spans viewWidth minus scale(77) to viewWidth minus scale(5) horizontally and scale(5) to scale(77) vertically. It should also check that the keyboard's top sits at viewHeight/2.2. On the touch side, tapping enter with empty input should set timeStep to CircuitBoard.timeStep2 and send the localized message through the board's messenger. An input outside 1e-9 to 1.001e9 should also yield timeStep2 and the range message.